The websocket client misbehaves in three ways. When the server closes the connection normally, nothing reconnects, so the app silently stops getting pushes; it should reconnect unless we cancelled the socket ourselves. The timeout constants are applied in the wrong unit, so the waits are far off from what was intended. And failure logging serialises the whole response, which is heavy and unhelpful.

Right now the OkHttp client passes READ_WRITE_TIMEOUT and CONTECT_TIMEOUT with TimeUnit.SECONDS. The constants are probably meant as milliseconds, so the real timeouts are inflated by a factor of a thousand. The fix is to change the unit to MILLISECONDS, not the constants, which other code may read. I should still check their values so the new timeouts are sensible. In onClosed the listener only logs and sets socketState to SOCKET_CLOSED, and the comment there even says this is where a reconnect could go. I will call connectSubscribe() from there. A cancel we asked for must not come back, though, so I return early when socketState is already SOCKET_CANCEL, before the state is overwritten. onFailure already uses the same guard.

In onFailure the log line runs new Gson().toJson(response). That is expensive, and serialising an OkHttp Response through reflection is unreliable. Concatenating the response directly uses its toString and copes with a null response. A test should check three things: a server-initiated close triggers reconnection, a close after cancel does not, and the configured timeouts match the millisecond values.